The placeholder-replacement and phone-formatting string helpers can now return null, and the transfer summary screen no longer fits that. The bill-split gif text and the send-money confirmation dialog message should show an empty string when a helper yields nothing, never a failure or a literal "null". Callers elsewhere in the contacts and transfer-success screens need the same handling.

Right now `getBillSplitGifString` is declared to return a non-null `String`, but it just returns whatever `getStringWithPlaceholdersReplaced` produces. That helper probably returns `String?` now. The dialog built after the send-money response passes the same helper's result directly as its message. Both spots assume a non-null value. The contact branch of the gif-string `when` is already fine, because `aliasName?.getFormattedPhoneNumber()` ends in an `?: ""` fallback.

I could force the value with `!!`, but that would crash if a template can't be resolved. So I'll make `getBillSplitGifString` honestly return `String?` and apply `.orEmpty()` where the value reaches a non-null slot, both in the `BILL_SPLIT` branch and on the dialog message. That keeps the null decision close to the UI. The same fallback is needed in `ContactsPresenter.matchPhoneNumber` and in `TransferSuccessPresenter`. The contacts contract also loosens `filterContactList` and `operationType` to accept null, so implementors of those interfaces still need a look.

A test should check that a null helper result gives an empty gif string and an empty dialog message.